The turret aiming code calls math helpers through single-letter names whose meaning is unclear, and the same operation appears under different letters in different files. Aiming should read plainly as an arctangent plus degree-based cosine and sine, with unchanged behaviour, so the firing direction can be checked and maintained.

In TurretAim the target angle comes from MathUtils.a(targetY, targetX), and the result is multiplied by 57.295776f to get target_degrees. So a is probably a two-argument arctangent returning radians. Later, when the ship fires, vx uses MathUtils.d(heading) and vy uses MathUtils.k(heading), each scaled by speed. Since heading is in degrees and these give x and y parts of a velocity, d is probably cosine in degrees and k sine in degrees. Other callers use c for the y part instead of k, so the letters do not line up with one meaning across files. I want to switch to atan2, cosDeg and sinDeg everywhere.

The radians-to-degrees step must stay, because atan2 returns radians while cosDeg and sinDeg take degrees. Mixing up the two units would quietly turn shots the wrong way. Other callers need the same renaming. The a0_2.a call that keeps the aim point on target is still unclear and needs a separate look. A test should check that a known heading gives vx and vy equal to speed times the cosine and sine of that angle in degrees. It should also check that target_degrees for a known (targetX, targetY) is the same as before the rename.